Search runs on a reused SearchManager misbehave. A second batch run can fire onStop before its tracks are done, because the finished-track count carries over from the last run. A run with an empty track list never sends onStop at all. And when a lyrics request errors without having already reported a failure, the lyrics listener is never told through onFail. Listeners need reliable start, fail and stop signals.

In run(Collection), mTrackCountIn is set to tracks.size(), but mTrackCountOut keeps whatever value the last run left. checkStopEvent increments it and fires onStop once it reaches the in-count, so a reused instance can hit the target early. I'll zero mTrackCountOut right next to where mTrackCountIn is set. When the collection is empty, no track ever reaches checkStopEvent, and the only other onStop is the one after searchByTimeInterval, which is guarded by !mIsRun. So the listener would see onStart and nothing after. I'll widen that guard to also cover tracks.isEmpty(), and update its comment to match. The single-track path doesn't go through run(Collection), so it gets no reset. The Javadoc on checkStopEvent says the counter is never reset, so I'll rewrite it to state that only run(Collection) resets it.

In the lyrics error callback, after the Toast, a not-yet-failed error currently just calls checkStopEvent, and mSearchLyricsEventListener never hears about it. I'll send onFail(error.errorMessage) there, null-checked like the other listener calls, and keep the isFailed guard so a failure is reported only once. Dropping checkStopEvent from this branch affects the "every track reaches checkStopEvent exactly once" rule, so I still need to check that this error path is counted somewhere else. Tests should cover: two batch runs in a row on one instance, where onStop fires only after the second batch finishes; an empty list, giving onStart then exactly one onStop; and an error callback, giving exactly one onFail with the error message.